The guest account presenter is hard to read and maintain. Its reactive code refers to types and methods by short, unclear names (a composite held as `e.h.b_2`, cleared with `o_()`, and chains built from bare `a`/`b` calls on `e.g.a_2` and `e.a.b.a_2`). Nobody can tell at a glance which thread a request runs on or where results are delivered. The same pattern appears across the other presenters. The presenter should use the real RxJava 1 and RxAndroid names, so the code says what it does and the guest details and guest update flows behave exactly as they do today.

Today `GuestPresenter` holds a composite of type `e.h.b_2` and clears it in `unsubscribe()` by calling `o_()`. In `subscribe`, the `getGuestDetails` request is chained as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)`. The `updateGuest` call follows the same pattern, and its result, typed as `k`, is added with `disposables.a(...)`. This works, but nothing in the names shows the threading or lifecycle. The same chain shape repeats in every presenter. I read it as subscribe on the io scheduler, observe on the Android main thread, then subscribe.

I am replacing these with the real names: `rx.subscriptions.CompositeSubscription`, `unsubscribe()`, `add()`, `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified scheduler references to match the other presenters I am converting in the same pass, and I import only `rx.Subscription`. I could introduce a shared transformer for the scheduler pair, but that would change structure as well as naming. I want this pass to be a pure rename, so each presenter can be checked against its old form line by line.

The behaviour I have to keep: the guest details result still goes into `SessionData` before the view is told, and every path still ends with `showProgress(false)`. Only the `updateGuest` subscription goes into the composite. The `getGuestDetails` subscription stays outside it, so `unsubscribe()` does not cancel that request. I am only renaming here, so that gap is unchanged and deserves its own look later. Another point: once a `CompositeSubscription` is unsubscribed, anything added to it afterwards is unsubscribed right away. If the presenter is reused after `unsubscribe()`, a later `updateGuest` would be cancelled at once. I should check how views drive this lifecycle.

Elsewhere, `HomePresenterImpl` moves to `Observable.zip` with `FuncN.call`. The change-password and forgot-password presenters rename `dispose()` to `unsubscribe()`, so their contract interfaces and calling views probably need updating too. A test should replace the io and main schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that `updateGuest` reaches the view and hides progress, and that calling `unsubscribe()` before a delayed response keeps the update handler from running.